When I pick "Privacy Policy" from the home screen's side menu, the page that opens does not show the privacy policy text. The menu entry sends no CMS tag, so the web view has nothing to display. The same is probably true for the other legal pages and feedback when they are opened without a tag. Opening the entry should show the CMS page named after that screen, with the page's toolbar visible above it. This matters because the legal pages must be reachable from the menu. A test should open it through the real menu and guard this.

The hamburger test currently does everything in one method. It marks the user as old through PrefsStore, launches MainActivity, finds the navigation icon in the layout_toolBar toolbar and clicks it, then runs the drawer slide by hand with slide(main). After that it checks the drawer contents, taps "About Us", and expects an AboutUsFragment. I want a second scenario that starts from the same open menu. So I'm moving the launch-and-open steps into a private static openMenu() helper that returns the activity. Both tests then begin from a drawer that opened the way a user opens it, and the About Us test keeps its existing assertions unchanged.

The cause is in ScreenFragmentFactory. The privacy_policy, terms_of_use and similar cases copy cms_tag straight from the extras. A drawer tap supplies none, so a null tag ends up in the bundle. PFWebViewFragment then reaches its final branch, with no URL to load, and just renders whatever contents it has. I'm defaulting cms_tag to the screen tag there. In PFWebViewFragment, that branch now asks the presenter to load the CMS page by name through the get_cms_by_name endpoint instead of calling loadHtmlContent directly. I could have patched the drawer entry to pass a tag, but the default covers every route that reaches these screens without one. The studio screens test gains a feedback check for the same reason.

The new test taps "Privacy Policy" in left_drawer and runs the slide. It casts currentScreen() to PFWebViewFragment and checks through the Robolectric shadow that the last loadDataWithBaseURL data contains "<h1>Privacy policy</h1>". That pins down that the named CMS page actually arrived, not just that a web view opened. It also asserts that the page's toolbar has a positive height. This guards against the content showing without its toolbar being laid out. Whether the fake CMS backend serves that exact heading for this tag still needs a look.